The validation code in this class reports cube-level rule failures by passing bare numbers (3202, 3211, 3212, 3213, 3214) to both the message lookup and the error recorder. A reader cannot tell which rule each number means without looking it up elsewhere. Mistyping the number in one of the two places also goes unnoticed. The same literals are scattered across other metadata classes. Each error should refer to its rule by a meaningful, shared name, and the number recorded with the error and the message text produced should stay exactly as they are today.

Today the validation routine in this class checks several cube rules. It checks that the hierarchy collection is not empty, that MOLAP and hybrid storage are not mixed, that there is no more than one MOLAP and no more than one hybrid entry, and that drill-through requires a hybrid. For each failure it calls MetadataError.getErrorMessage with a literal such as 3202 or 3214. It then calls invalidObject.addErrorInfo with the same literal, logs the message if that returns true, and clears isValid. Each number is written twice per branch, and nothing ties the two occurrences together or says which rule they mean.

I plan to replace each literal with a named constant on MetadataError: MD_ERROR_VALIDATION_RULE_C02, C11, C12, C13 and C14. Other classes (Level, Attribute, DimensionInfo, MDSchema) and the message-ID mapping are moving to the same naming scheme, so this file should follow it rather than use local constants or an enum. An enum would change the int-based signatures of getErrorMessage and addErrorInfo for every caller. The message-ID switch also uses these values as case labels, so they must be compile-time int constants. I still need to confirm that each constant on MetadataError holds the same value as the literal it replaces. Otherwise the error code and the message text would drift silently.

The behaviour of every branch should otherwise be left alone. The conditions stay the same: mHierarchyCol.size() < 1, hasMolap && hasHybrid, molapCount > 1, hybridCount > 1, and drillThroughCount > 0 && hybridCount < 1. The argument arrays also stay the same. Note that the C11 branch passes no argument array while the others pass { this }, and I keep that difference. The log level 2 and the isValid handling do not change either. The switch labels must stay unique, so if any two constants share a value the mapping class will fail to compile. That is a useful guard, but it is worth checking when the constants are defined.

For tests, I would build cube configurations that trigger each rule: no hierarchies, mixed MOLAP and hybrid, two MOLAP, two hybrid, and drill-through without a hybrid. Each test should assert that the recorded error number and the message text match what the current numeric codes produce. A further check that each constant equals its former literal would pin the refactor down directly.